The contribution screen's activity still uses the old home-menu type and the old callback names for the contribution navigation. It no longer lines up with the renamed API used elsewhere. It should compile against the current menu item type and parameter names, and keep its behaviour unchanged: go back or home on close, hide the keyboard, and switch the soft input mode.

Today `ContribActivity.navigateHome` builds a `MenuNavigator`, sets the destination to `MainMenu.MenuItem.HOME.name`, and clears the task. The content passes `onCloseScreen`, `hideKeyboard` and `setSoftInputMode` into `ContribNavigation`. The menu enum and the navigation parameters have been renamed, probably alongside other screens such as the artist activity moving to new types. So this activity needs to follow: import `MenuItem2`, use `MenuItem2.MenuItemType.HOME.name`, and pass `onBack`, `onHideKeyboard` and `onKeyboardOpenResize`.

I keep every lambda body identical. When the activity is task root, back still navigates home, otherwise it finishes. The resize flag still picks `SOFT_INPUT_ADJUST_RESIZE` or `SOFT_INPUT_ADJUST_PAN`. I rename rather than add compatibility aliases, because the call site is the only consumer I'm touching. I should check that the `HOME` enum name string still matches what `MenuNavigator` resolves, since the destination is passed by name. A test should check that closing from task root opens home with the task cleared, and that the resize flag toggles the window mode.